Several activities (import, export, add-field) each keep their own `MpvApplication myApp` field, cast from `getApplication()` in onCreate. That repeats one pattern in each activity and drifts. These activities should get the application from their shared base class so access is consistent and there is less boilerplate.

Right now ImportActivity declares a package-private `myApp` field, assigns it by casting `getApplication()` to MpvApplication at the top of onCreate, and passes it to `new DBImport(myApp)` inside the import click handler. ExportActivity and VaultMaintenanceAddFieldActivity do the same thing. Every one of them extends MpvActivityBase, which probably already has, or should have, a `getApp()` accessor that returns the typed application. That makes each per-activity field redundant. It also risks a null if some path reads the field before onCreate assigns it.

I drop the field, the cast and the now-unused MpvApplication import. I call `getApp()` at the point of use instead. This is better than keeping the field and assigning it from `getApp()`, because there is no cached state to keep in sync. The other activities get the same treatment, and CategoryListAdapter's repeated casts are replaced by its existing `mApp` field. I still need to confirm that `getApp()` exists in MpvActivityBase with the MpvApplication return type. There is no behavioural change to test beyond an import still completing through DBImport.